Spot GPS notifications from the geofence code are posted on a hard-coded channel id string instead of the channel the app defines for GPS notifications. On Android 8 and later a notification needs a registered channel, and users expect to control GPS alerts through that channel's settings. Please make these notifications use the app's GPS notification channel. While in this code, clean up the confusing local names: a list named exactly like its element type, a loop flag that means the opposite of its name, an unclear distance name, and misnamed streams. Behaviour must otherwise stay the same.

The geofence utility does two jobs. It registers spot fences by reading rows from a cursor in a loop, and it handles a fired fence by loading a serialized list of filter entries, pruning those far from the current location, posting a notification for a new spot, and saving the list again. The notification is built by NotificationUtil.createNotification with the literal "CHANNEL_ID_1" as its channel id. That literal is tied to nothing. The channel ids the app actually creates probably live in NotificationChannelUtil, where there is a GPS notification constant, CHANNEL_ID_GPS_NOTIFY. If the literal does not match a registered channel, the notification may not show on newer Android, or it may land in a channel the user cannot find in settings. I still need to check where that channel is created and confirm it exists before this code posts. If its id differs from "CHANNEL_ID_1", anyone who tuned the old channel loses that setting, which I think is acceptable.

The fix for this is small: import NotificationChannelUtil and pass its GPS constant in place of the string. I considered adding a new constant in this class or in NotificationUtil, but that would create a second source of truth for channel ids. Channel creation and posting should share one definition, and the existing utility already provides it.

The rest is readability. Inside GeofenceNotify and GeofenceFilterRefresh, the ArrayList local has the same name as its element class, GeofenceNotifyUtilFilterParams. Java accepts this because the type and the variable sit in different contexts, but a line like "GeofenceNotifyUtilFilterParams data = GeofenceNotifyUtilFilterParams.get(index)" is hard to read. I will call it filterList. The pruning threshold fixes_realm becomes pruneDistance, and the Javadoc that mentions it gets the same name. The loop variable eadta becomes filterParams. The output streams, currently named fi and oi like the input streams, become fos and oos.

In the registration task, isTerminatable is true while there are more rows, which is the reverse of what it says. I will rename it hasRow, both at the initial moveToFirst and in both while loops, the spot query and the seasonal query. In setGeofenceNotifyData, the result local exists only to return cr.moveToNext(), so it can return that call directly.

Nothing in this rename touches the data itself. The list is still written with ObjectOutputStream and read back as an ArrayList of filter params. Only local variable names change, not any field of the serializable class, so existing filter files on devices still deserialize. The empty-cursor path stays the same: the data list is cleared and old fences are dropped without replacement. The cancel check still breaks out of the loop first. Pruning still steps the index back after a removal so the element shifted into that slot is not skipped.

A test should check that a fired spot notification carries the GPS channel's id, and that this channel is registered before posting on API 26 and later. Regression checks should cover the rest. A spot inside the filter list should not notify again. An entry farther than radius times the reset coefficient should be pruned, and that spot should notify again. Cursor iteration should register every row for both queries, and cancellation should stop the loop.